The device data result screen no longer builds against the current app layer. Its presenter still reaches the logged-in user through a long chain of auth-manager getters with two casts, reads "doc settings" that the account model now calls permissions, imports the old model package, reads manuals from a field that has been renamed, and asks the notifier whether the manual endpoint is enabled. The presenter should read the logged-in account from the application session, use permissions for the doc dialog and dynamic docs, and skip manuals on large screens, where the screen shows none.

At the moment, `openDynamicDoc` and `checkAndShowDocDialog` both guard on `SosApplication.getInstance().getComponent().getAuthManager().getAuthData().getUser()`, checking each link for null. They cast the user to `UserAuthEntity` to read `getDocSettings()`, then cast the same object to `Account` to use it. The comment on that code already admits the guard assumes one object serves both types. The rest of the feature is being moved to `SosApplication.getInstance().getSession()`. The activity and the other presenter are already being rewritten that way, and the imports are moving from `app.model` to `model`. So this presenter is the holdout.

The direct fix is to read the account once from `getSession()` and guard on two things: the account itself, and `getPermissions()`, which replaces the doc settings. That removes the double cast and the guess about the runtime type. I am not putting a null-safe wrapper around the old chain. The auth manager path is what the neighbouring files are dropping, and keeping two ways to find the user would let them drift apart. In this file the session is typed as `Account`, while the activity assigns it to a `UserAuthEntity`. The two types are probably related, but I still need to check what `getSession()` actually returns before I rely on that. The `UserAuthData` and `UserAuthEntity` imports are no longer needed here.

The behaviour under the guard should stay as it is. `openDynamicDoc` still returns silently without a session or permissions. `checkAndShowDocDialog` still returns false in that case, and because this check runs before the business-account check, a business account with no permissions still gets false. That ordering is unchanged, and I am keeping it deliberately rather than fixing it as part of this move. After the guard, the business check returns true, and the doc-dialog decision reads `getPermissions().isDocDialogRequired()` where it used to read `getDocSettings()`. The path where `view` is null stays the same.

Two more call sites change: one follows the model rename, and one moves to a new gate. The manuals response now exposes `getDocuments()` instead of `getItems()`. The list is still cleared before it is refilled, so a refetch does not duplicate entries. Next, the gate for requesting manuals moves from `getNotifier().isManualEndpointEnabled()` to the negation of `getNotifier().isLargeScreen()`. That ties the request to the screen actually showing manuals, and I'll add a comment pointing at `DeviceDataResultActivity.showManuals`. I still need to check the branch taken when this flag is false. The existing comment says the enabled branch makes sure `showManuals` is called even when the list is empty. On large screens the other branch must still settle `pendingRequests` and the progress indicator correctly.

Other files have to move with this one. `DeviceDataView` switches to the `model` imports in the same way. The activity's `updateViews` now reads permissions from the session for its exchange and contact buttons. Anything else that still imports `app.model.Account`, or calls `getDocSettings()` or `isManualEndpointEnabled()`, will probably break, so I'll search the project for those names.

Tests should cover these cases: with no session, `openDynamicDoc` starts nothing and `checkAndShowDocDialog` returns false. A session without permissions gives the same results. A business account with permissions returns true and never sees the dialog. A non-business account whose permissions require the dialog gets `showDocDialog` on the view and a false return. A large screen never issues the manuals request, while a small screen does. A second manuals response replaces the list built from `getDocuments()` instead of appending to it.